The observed bitrate we report for CDN validation is wrong. Load times are only counted in whole seconds, so a segment that downloads in under a second adds its bytes but no time, and 2.5 s counts as 2 s. On fast connections the figure is inflated, or stays at zero. The player's Chromecast setup also registers a new cast listener every time it runs and never unregisters any, so listeners pile up and outlive the player screen. We want an accurate average throughput, and exactly one live cast listener that is released when the player finishes.

Two unrelated problems sit in this class. I'll fix both here because each is small and local. The first is in the load-completion callback. It computes diffInSeconds by dividing the millisecond difference by 1000L. That is long division, and the result is only widened to float afterwards, so 800 ms becomes 0.0 and 2500 ms becomes 2.0. logBytesLoadedInSeconds then adds the seconds into mBytesLoadedSeconds, which is a long, so any fraction that did survive is dropped again. getObservedBitrate divides the accumulated bytes by those seconds. Short loads therefore add bytes and no time, and the reported bitrate is too high, or zero until a whole second has been counted.

The fix is to keep fractions at every step. Dividing by 1000f gives a real number of seconds. Making mBytesLoadedSeconds a double means the accumulation keeps them too. I considered accumulating raw milliseconds in a long and converting only at the end. That would also work, but the existing method signature already carries float seconds, and a double total is the smallest change that matches it. A double is also plenty precise for summing many sub-second values.

In getObservedBitrate, the division now happens against a double, so the remainder is no longer lost before the multiplication by 8. The doc example of 1,000,000 bytes over 4 s giving 2,000,000 still holds. I need to look at the body of getObservedBitrate before finishing. With a long denominator a zero would have thrown. With a double it would produce infinity, and casting that to int would give a large bogus value. The "return 0 before any time has been counted" behaviour depends on a guard that checks the seconds are greater than zero. I also need to check that the result is cast back to int explicitly. The comments on the callback and both helpers currently describe the truncation, so they have to be rewritten to describe fractional seconds.

The second problem is in prepareChromeCast. The media route button is guarded by need_chromecast_controll and set up once. The VideoCastConsumerImpl, though, is built as a local on every call and, probably further down, handed to VideoCastManager. Nothing keeps a reference to it, so it can never be removed. Each call adds another listener, and all of them keep the callbacks object reachable through the singleton manager. I'll promote the consumer to a field, mCastConsumer. Before building a new one, I remove the previous one from VideoCastManager if it exists. In the finish path, next to stopping the Valnora session and the live event helpers, I remove it and null the field.

I prefer replace-on-each-call to guarding with a one-time flag like the route button. The anonymous consumer may capture state that changes between calls, and replacing it keeps the newest one in effect without changing when it is created. The null checks cover a finish before any cast setup and a second finish call. I should confirm that removeVideoCastConsumer is the matching counterpart of whatever add call is used below, and that it tolerates a consumer it no longer holds.

Tests should check the following. A sequence of sub-second loads produces a nonzero bitrate that matches bytes over the summed fractional time times 8. 1,000,000 bytes over 4 s yields 2,000,000. No loads yields 0. For casting, calling prepareChromeCast several times leaves exactly one consumer registered, and after the finish path none remain.